When a contact is saved after picking or looking up a location, a storage failure goes unnoticed. The user is taken to the place menu as if the save worked. They should be told that the contact could not be saved, so they don't assume their changes were kept.

Right now `commitContact` in `ContactFieldValues` catches `PIMException` and `SecurityException` and just returns. Its own comment admits that callers cannot tell whether the contact was stored. `AddressSyncCommand.createScreen` pops the page, saves the latitude and longitude with `saveExtras`, and commits. It then goes on to the place menu no matter what, and `AddressLookupCommand.showDetail` does the same. I'll make `commitContact` return a boolean, true on success and false in either catch. Each caller then checks it. Throwing the exception to every caller would push handling PIM exceptions into UI code, and a boolean is enough for these callers.

On failure, `createScreen` returns a `PagedListPanel` showing the translated "TXT_CONTACTS_SAVE_FAILURE" text with `BACK_COMMAND`, instead of falling through to the place menu. The page has already been popped at that point, so the failure screen takes its place. `showDetail` returns nothing, so there I push the same panel and return early. Other callers of `commitContact` probably exist and still need a look, and the string key needs a translation. A test should force `commit` to throw and check that the failure panel appears and `showContactMenu` is never reached.